The message-listing helper in the Microsoft mails task computes values that are never used: an empty search string, a trimmed folder id, and a Properties object built for every message. This dead code makes the method harder to read and wastes work. The method should keep only what it actually needs.

In get_message_indexes I declare `search` and never read it. I also derive `folder_id` by stripping a trailing slash from ms_mails_folder and taking Common.last of it, but the Graph call is built from ms_mails_folder directly, so `folder_id` is never used either. Inside the loop a fresh Properties `item` is created for each JSONObject and then discarded, because only `jo.get("id")` goes into message_indexes. I am removing all three. I could instead switch the URL to use `folder_id`, but that would change which endpoint gets called, and the callers seem to pass ms_mails_folder already shaped as a path segment. So I keep the behaviour exactly as it is.

Common.last is probably a pure string helper. If so, dropping the call has no side effects, though I still need to check that. The SQLTask cleanup of a redundant `db_pass` initialisation is in the same spirit. A test only needs to confirm that a mocked messages response still yields the same id list, and that the URL requested is unchanged.